The business-info fragment of the hire/settle flow no longer compiles against the shared base classes and callback interfaces. The file-select callback now delivers a read-only nullable list. The base click handler now takes a nullable view. Kotlin rejects the fragment's overrides and its unsafe call on the founded timestamp. The fragment must build again, with the same behaviour as before.

Right now the fragment overrides FileSelectCallback.onSelectResult with a MutableList<FileTypeBean>? parameter and onClick with a non-null View. The interface and the base fragment evidently now declare List<FileTypeBean>? and View?. The other fragments and activities that use these callbacks are being brought in line the same way, so these overrides no longer match. The simplest fix is to match the new signatures rather than fight them. The bodies only read the list, keeping the first selected file for type 0, and only compare v against binding views, so nothing needs mutation or a non-null view. I'll check that nothing in the callback bodies writes to the list.

The other failure is in filling in the creation time. Because contentData is read with safe calls, `it.contentData?.founded` is nullable, so calling timestampToString on it directly doesn't type-check. Since that branch already sits inside a founded != null check, a safe call is enough and the displayed text doesn't change. A zero timestamp still shows empty, and a null contentData still shows empty. A quick check should confirm that a nonzero founded value still shows as yyyy-MM-dd.